The activities wire their buttons through RxClickUtils using a mix of method names (click, bind, bindClick, setOnClick) for the same job. This activity's four playback buttons should use the one consistent click entry point, so the codebase has a single way to attach throttled click handlers.

In initListener this playback activity attaches four handlers, openCompanyDetail, openPostList, sharePlayback and closeLive, to btn_company_info, btn_post, btn_share and btn_close via RxClickUtils.click with lambdas. Other screens use bind, bindClick or setOnClick for what appears to be the same operation. The call sites are being moved onto a single name, onClick. I keep the lambda form rather than switching to method references. The comment says the handlers may throw, and the lambdas allow that, so I leave that wrapping alone. Only the method name changes; the argument order, the lambda and then the view, stays the same.

Some other screens still call click or bindClick on part of their buttons. So I shouldn't assume the old names are gone from RxClickUtils. I need to check that onClick accepts the same functional interface, including handlers that throw, and applies the same throttling. A useful test would confirm that each of the four buttons still fires its handler exactly once per tap.